Several parameters and locals across the collection adapter, presenters and item factories have names that mislead. The adapter's diff helper takes parameters that look like member fields, a boolean named for progress actually means "has previous items", and a list of items is called as if it held lists. Rename them to say what they hold, so readers stop misreading the diffing and item-building logic. Behaviour stays the same.

In HorizontalListAdapter, the static calcDiff helper takes parameters named mItems, items, mFocusedCollectionIndex and focusedCollectionIndex. The m prefix reads like the adapter's own fields, so inside the anonymous DiffUtil.Callback it is easy to think the code reaches into instance state when it only uses its arguments. I will call them oldItems, newItems, oldFocusedIndex and newFocusedIndex. These match the callback's old and new positions and make areContentsTheSame plain to read: items are equal and the focused index did not change. The id-only check in areItemsTheSame stays the same. Renaming is cleaner than making the helper non-static, because it must compare against the incoming data, not against fields.

The same confusion shows up elsewhere. ItemFactory.createItems calls its first flag progress, but it controls the head progress item and means there are previous items, so it becomes hasPrev. OverviewPresenter's override passes hasProgressItem and hasErrorItem, which are really hasPrev and hasNext. DefaultItemFactory names a plain item list itemLists. In TvPresenter, hasPlaceholder becomes isProgress. The CollectionListItem argument may be named for progress too, which needs a look. All of these are pure renames, so callers that pass arguments by position need no change. No new test is needed. The existing diff and factory tests should pass unchanged, including the focused-index case, where a change of focus marks every item as changed.